The select-item demo page in the UI demo no longer fits the current UI kit. It builds SelectItem.State with parameter names the kit no longer has, such as title, icons, outlined, skeleton and selected. Its settings controls are not defined in the demo either: they come from the order detail screen's PointOfServiceAction. The demo should build its state from the kit's current select API and declare its own controls for enabled, selected, error, fill, size, lines and icon. That way it stops depending on a feature screen and shows the options the component really supports.

Right now SelectItemDelegate exposes its type as a `type` property and builds SelectItem.State with title, icons, outlined, error, enabled, skeleton (fed from `disabled`) and selected. Its demo items come from buildDelegate(parent, PointOfServiceAction(this, 1)).builtItems. So the list of switches and radio groups is owned by a class in the order detail module, and this delegate has no say over which controls appear. The other delegates I'm touching (radio image, gallery counter, label discount) have the same problem, with PayUiBinder and the GiftCard action classes. The delegate contract is also moving from a `type` property to getType(), so this file has to follow that.

I'll rewrite toRecyclerItem against the kit's current SelectItem.State. Label "Заголовок" goes into `label`, lines/size/fill stay as they are, and icon.value goes into `icon`. The error text goes into `errorText` only when hasError is set. The same flag also drives isErrorState, so the text and the error styling can't drift apart. `enabled` maps to isEnabled and `selected` maps to isFocused. The kit's select has no outlined or skeleton state, so those two settings don't reach the state at all. I'll leave a comment saying so, rather than inventing a control that does nothing.

For getItems I'll use buildDelegate(parent) with a builder block and take `.items`. In it: switches for enabled, selected and hasError, then default radio groups for fill, size, lines and icon. Each radio group is mapped from the enum's entries. Fill and size use the constant name as the label. Lines and icon use their `title`, which reads better there. Deriving the options from `entries` means a new option constant shows up without editing this file. That's a deliberate difference from the label-discount delegate, which lists its fills by hand. parent is still null until onAction sets it, and it is handed to buildDelegate as it is. Items built before that point get a null updater, which is the existing behaviour. The PointOfServiceAction import goes away. Whether that class still has other users in the order detail module needs a separate look.

A test should check the state mapping first. With hasError true, errorText is "Ошибка сервера" and isErrorState is true. With hasError false, errorText is null and isErrorState is false. isEnabled and isFocused follow enabled and selected. Then it should check that getItems yields the three switches and four radio groups in that order, and that each radio group offers every constant of its enum.